The network diagnosis screen runs its OkHttp check through classes with opaque single-letter names (r_2, g0.a, g_2, f_2, j0). That makes the code hard to read and maintain. The check also cannot be pointed at a local development backend the way other requests in the app can. The OkHttp probe should use the standard OkHttp client, request, call and response API, and it should send its requests through the app's local-backend routing. The diagnosis should keep reporting success, latency and failure reasons as it does now.

Right now performOkHttpRequest builds a client as r_2 and a request through g0.a. It adds headers with a(), sets the URL with q(...).f(), and enqueues through client.a(builder.b()).x(...) with an anonymous g_2 callback. Success is read from j0.n() and the status code from j0.e(). The method names are unclear, so a reader has to guess that n() means "successful" and e() means "status code". The request also goes straight out with no interceptor, so it ignores the local backend redirection the rest of the app probably relies on when developers run against a local server.

I'll switch the imports to okhttp3's OkHttpClient, Request, Call, Callback and Response. The client will be built with OkHttpClient.Builder, with a LocalBackendInterceptor added, rather than with a bare constructor. That way the diagnosis probe follows the same routing as real traffic, and a local setup isn't reported as a failing network. I'm keeping the existing flow deliberately. The User-Agent header stays, use_trans=1 is still sent only when urlInfo.useTrans is set, and it's still a GET to urlInfo.url. The elapsedRealtime timing stays too, so cost stays monotonic. The changes in the callbacks are the mapping: a() becomes onResponse, b() becomes onFailure, n() becomes isSuccessful() and e() becomes code(). The listener.onFinish() calls, the success and cost assignment, and the "response status code is " message built from code() all stay as they are.

I should check that LocalBackendInterceptor lives in app.ui.util and is already wired elsewhere. I also need okhttp3 to be on the classpath under those names. Other call sites that still use the short-named types will probably need the same migration, and so will the build dependencies. I'm not closing the response body in onResponse here. That matches the current code, but it's worth a look later.

A test should confirm a few things. A 2xx response sets success=true and a non-negative cost. A non-2xx response sets success=false and a failReason containing the status code. An IOException goes through onFailure. listener.onFinish() runs in every case. The use_trans header should appear only when useTrans is true, and requests should be seen to pass through the interceptor.